Box activation fails to line up with its contract. The presenter calls the model's activateBox with argument names the contract does not declare. A failed activation may report no error, and the product named in an error may be missing, but the contract cannot express either case.

Today IBoxActivationContract declares activateBox with a failListener taking a non-null ErrorResponseDataModel, and showWrongProductMessageBox taking a non-null String. The presenter's proceedPinCode already checks error != null and falls back to showScanCodeWrongPinError, so a missing error is an expected case. With the current types that branch is dead. The product read from a WRONG_KIT_VERSION error's data may also be absent. I could keep the types non-null and make the model build a placeholder error, but the presenter already handles null, so the contract should admit it.

I make the failListener parameter and the product nullable. I also switch the presenter's call to the declared names: successListener, failListener and forced = true, replacing completion, errorDefault and isEnteredBySerialNumber. The view and model implementations need their signatures updated. The view probably needs a fallback message when the product is null. Tests should pin down four paths: success shows the connected screen, a null error or a non-WRONG_KIT_VERSION code shows the wrong-pin error, and WRONG_KIT_VERSION shows the product box.